Many public fields on the game canvas have names that say nothing or mislead. endingPhase is really the story page counter, and gameState is really the sub-step of the loading and prompt screens. Tests and readers that rely on these names misread the state machine. The fields need names that match what they hold, and the play tests have to keep checking the same behaviour under those names.

The canvas exposes a set of fields whose names don't fit their use. The intro test steps through four story pages and checks endingPhase against the page number, even though that field counts story pages rather than anything to do with an ending. The game-over test waits for gameState to reach 1, which marks the prompt sub-step inside screen 22, not an overall game state. Since the canvas is being renamed to storyPage and screenStep, along with frameDelay, pauseTick and others, these test assertions have to follow. Otherwise they stop compiling.

I'm only renaming here. The tests should still check the same thing: the page index matches story text 0 to 3 while on screen 24, and the prompt step reaches 1 within 3000 ms after game over. PauseTest reads the same sub-step field and needs the matching update. Any other references to the old names elsewhere in the project still need a search.